The "My" fragment does not compile. It imports `ErrorMessages` from a bare `messages` package and `DataCleanManager` from `com.evlenor.fhh.personal.utils`, and neither class resolves there. The fragment should point at the locations where these classes actually live, so the module builds again and cache clearing and error reporting keep working.

The fragment uses `DataCleanManager`, probably for cache size and cleanup from the personal menu, and `ErrorMessages` for reporting failed `HttpResult` calls. Its imports name `com.evlenor.fhh.personal.utils.DataCleanManager` and `messages.ErrorMessages`. The bare `messages` package looks wrong, and the `personal.utils` location matches what `ClearCacheActivity` also imports. I am moving both references to the shared packages: `DataCleanManager` to `com.evlenor.fhh.utils`, next to `ClickMenuUtils`, and `ErrorMessages` to `google.architecture.coremodel.util`, beside the core model's `HttpResult`.

I am fixing the imports and not adding copies or aliases in the old packages. That would keep two sources of truth. The code bodies should not need edits as long as the class and method names match, which I still need to confirm. `ClearCacheActivity` gets the same `DataCleanManager` import, and I am also replacing its unclear `t(true)`/`A("")` calls with `setDisplayHomeAsUpEnabled` and `setTitle`. Other users of the old paths need a search. A build of the module, plus a quick check that cache clearing still runs, is the real test.